SaveActivity is hard to read. A Toast passes a bare 0 as its duration, and `findViewById` results are wrapped in casts that are not needed. The wanted outcome is clearer, idiomatic code that behaves exactly the same, in line with the cleanup going on across the project.

In SaveActivity, the no-messenger path builds a Toast from the `no_messager_app` string and passes the literal 0 as its duration. The call sites in `onCreate` cast the results of `findViewById(R.id.txt_save_path)` and `findViewById(R.id.imv_save_main)` to TextView and ImageView. The literal 0 means `Toast.LENGTH_SHORT`, so I'll name the constant. The duration stays the same and the intent becomes clear. `findViewById` is generic and infers its return type from the assigned variable, so both casts are redundant and I can drop them. The same cleanup is happening in FrameStyles, StickerAdapter, HashTagListFragment and AppSettings.

There is one edge case. The inferred type has to match the real view in the layout, or the code fails at runtime either way, so dropping the cast changes nothing there. I'm leaving the bare `new Handler(Looper.getMainLooper())` statement alone. Nothing here changes behaviour, so a test only needs to confirm that both views still bind and that the toast still shows briefly.